Today the blank aura core is an inert item. Dropping it onto or beside an aura node does nothing, so the core's whole purpose, learning which primal aspects a node holds, cannot be used. A blank core that falls onto a node should turn into a scanning core there and read the node's permanent primal aspects. Cores of a single primal, and blank cores already resting at a node, should be left as they are.

AuraCoreItem currently just stores its aspect string and has no behaviour as an item entity. To react to being dropped, I'm overriding onEntityItemUpdate so the check runs every tick while the stack is a world item. It only acts for the "blank" aspect and only on the server, where level.f_46443_ is false. It also requires the exact class ItemEntity, so a subclass or custom entity is never replaced, and a negative vertical motion, meaning the item is still falling. That last condition matters: when a scan ends and a blank core comes back to lie at the node, it must not be re-triggered in a loop. When those hold, I look at the item's own block position and the block below for an AuraNodeBlockEntity. On a match I spawn an AuraCoreEntity from Gadomancy.AURA_ENTITY. I activate it with the original entity, the node position and the tags of the primal aspects in node.permanentBase(), then discard the item and return true.

I'm checking only those two positions because a falling item is either inside the node block or just above it. I'm not scanning a wider area. AuraCoreEntity.activate and its return behaviour live elsewhere and need to line up with this signature. A test should pin down several cases: a falling blank core over a node becomes the entity carrying only the primal tags; a resting blank core stays; a primal core stays.